Several widget-edition panels (history, start mode, legend, header) cast each property name taken from `jwidgetEdition.getPropertiesList()` to `String` before passing it to `getProperty` or `setProperty`. Those casts are now redundant noise. The panels should read and write the same properties without them.

Each panel looks up a property name by a fixed index in `jwidgetEdition.getPropertiesList()`, casts the result to `String`, and passes it to `getProperty` or `setProperty`. HistoryPanel uses index 31 in `initialize` and in the period chooser's listener. StartPanel uses 9, LegendPanel uses 32 and 33, and HeaderConfigPanel uses 34. The casts only make sense if that list is raw or holds plain objects. I'm removing them because the list probably now returns a typed list of strings, which would make the casts redundant. That element type still needs confirming, because the code only compiles after the cleanup if `get` already returns `String`.

I'm not wrapping these lookups in a helper or named constants. The magic indices stay exactly as they are, so the change is purely about types and behavior does not change. Every call site of the same pattern needs the same edit so none stays inconsistent. The arguments and the refresh flags (`false` in HistoryPanel, `true` elsewhere) stay as they are. A compile is the main check. A quick test could confirm that each panel still reads and writes the property at its index.